Several classes in the wishlist mapping, filter and stories code guard their arguments and compare ids through an unclear helper, `ms.o_2`, with one-letter methods `h` and `c`. Nothing in the name says that one rejects null parameters and the other is a null-tolerant equality check, so readers have to look it up every time. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, with identical behaviour: null arguments still rejected with the parameter name, and id matching (including the rule that a null variant or listing id never matches) unchanged.

Today `NetworkWishlistItemToDomainMapper` calls `o_2.h(value, "name")` on each of its five constructor arguments and on `origin` in `map`, and uses `o_2.c(a, b)` when picking the default variant: once comparing a variant's id with the ids' `getVariantId()`, and once comparing `getListingId()` values. The surrounding conditions first require the ids' variant or listing id to be non-null, which is what makes "a null variant id in the ids never matches" true even when `c` itself would presumably treat two nulls as equal. The same helper pattern appears in the pairing mapper, the preselected form provider, the filter mappers, the filter store and `StoriesCarousel`.

The problem is only readability and dependency on an opaque name. The semantics the calls rely on are a parameter null check that reports the parameter name, and null-safe equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, and the Kotlin runtime is probably already on the classpath, since this file already imports from `kotlin.collections`. I prefer these over `java.util.Objects.requireNonNull` and `Objects.equals`, because the Kotlin calls keep the parameter-name message style the existing checks presumably produce. Switching to the JDK versions could quietly change the exception message that callers or tests see.

The swap has to stay mechanical. I keep every guard around the equality calls exactly as it is, especially the `!= null` checks on the ids' variant and listing id, because `areEqual(null, null)` is true and dropping the guard would let a null-id variant match. The explicit `(Object)` casts on the variant-id comparison also stay. `areEqual` has overloads beyond the object one, and the casts pin the object version. `StoriesCarousel` shows the same concern: its bare `null, null` comparison needs an `(Object)` cast to resolve at all. The unrelated `kotlin.collections.r_2` import is out of scope and stays untouched.

Every file importing `ms.o_2` has to move together, including the ones beyond those I'm editing here. After that I still need a look at whether anything else references `o_2`; if nothing does, the helper can probably be removed later, but that is a separate step.

Tests should pin down the behaviour that must not move. Constructing the mapper with any null dependency throws, and the message names that parameter. `map(null)` throws, naming `origin`. For variant selection, ids with a variant id pick the variant whose id equals it. Ids with a null variant id do not pick a variant whose id is also null. The listing-id path behaves the same way, matching on equal listing ids and never when the ids' listing id is null.